Forms and lists misbehave after a page is created and when a transaction comes back. A component that is not the target of the page-created event still has its pending action reset to its load action. Authentication failures are judged against the component's own data instead of the response that failed. A successful submit also runs the response status-code handler before the page closes. Each component should keep its own state, react to the response it actually received, and close cleanly on success.

In the page-created branch (case 0), the component assigns getLoadConfigDataAction to mComponentData.configDataAction before asking ComponentUtilities.processEvent whether the event is meant for it. When processEvent returns false, the branch breaks, but the assignment has already happened. A component that is in the middle of a SUBMIT or DELETE therefore loses that action. I will move the assignment after the processEvent check so it only happens together with loadData(). ListComponent has the same ordering with setupLoadAction, so I am changing it the same way.

In the load-response path and in the SUBMIT/DELETE failure path, handleAuthenticationError receives mComponentData, which is the component's own configuration, not the response being handled. Nearby code already reads the response, using componentData.responseStatusCode and data.responseStatusCode, so I will pass componentData and data instead. ListComponent makes the same mistake and gets the same fix.

On a successful SUBMIT, the code checks mComponentData.configDataAction.actionType and then calls processResponseStatusCode before dismissPage. That check relies on the same action field that was being overwritten. Since the status handler is meant for failures, a successful transaction should just dismiss the page. I am removing that call rather than trying to repair the check. processResponseStatusCode probably shows user-facing feedback, so whether success should show any message still needs a look.

Tests should cover three cases. A page-created event for another component id must leave configDataAction unchanged. An authentication error must be detected from the response's data. A successful SUBMIT must dismiss the page without running status-code handling.